In HttpClient, the boolean parameter `f` on `signParam` and `generateUrl` gives no hint of its meaning. Callers cannot tell what passing true or false does. The parameter decides whether the "token" entry is part of the signed text, and its name should say so.

Right now `signParam(TreeMap, boolean f)` takes "token" out of the map when `f` is false, and then builds the sorted "k=v&..." string plus the key that gets hashed. `generateUrl(url, param, f)` just hands `f` on to `signParam` when it appends "&sign=". So a false value leaves the token out of the signature, and a true value signs it. The short name hides that. Anyone reading a call such as `generateUrl(x, p, true)` has to dig into `signParam` to find out what the flag does.

I'm going to rename the parameter to `signToken` in both methods and in the one place it is forwarded. The logic stays exactly the same: same condition, same removal of "token", same output. Changing the boolean to an enum or splitting it into two methods would make call sites read better. But that changes signatures that other code probably depends on, so a rename is the smallest fix. Call sites don't need to change, since Java parameter names aren't part of the signature. No new test is needed. Existing signing tests, if there are any, should still pass unchanged.